The text dialog builds its command panel with an unexplained numeric bitmask (14). It then picks the buttons it relabels as "Save" and "Save As..." with bare indices (8 and 2), and it toggles Save As visibility by index too. Nobody reading this can tell which buttons are meant, and the code breaks silently if the panel's numbering changes. The panel setup and these lookups should say plainly which buttons they refer to, and the dialog should behave exactly as it does now.

Right now TextDialog builds its panel with new ButtonCmdPanel(14). It takes getButton(8) as _saveButton and renames getButton(2) to "Save As...", and in the visibility method it hides or shows getButton(2) along with the saveAs flag. The existing comments ("Buttons 8 and 2…") are the only hint at what those numbers mean. ButtonCmdPanel appears to expose named flag constants OK, CANCEL and APPLY. I'm inferring that 14 is OK | CANCEL | APPLY, that 8 is CANCEL and 2 is APPLY. That matches getButton taking the same flag values as the constructor, but I need to check those constants in ButtonCmdPanel before relying on it. If they don't match, swapping in names would quietly change which buttons appear.

I'll use the named constants rather than adding local aliases in this class. The constants already live on the panel, so OR-ing them in the constructor and passing CANCEL and APPLY to getButton keeps one source of truth. The comments then describe the buttons by role: Cancel is repurposed as Save, and Apply becomes Save As. setApplyAlwaysOn(true) stays as is. A test should build the dialog and check that the Save and "Save As..." buttons are the same components as before. It should also check that turning saveAs off hides the Apply button.